The test server screen's injection code casts its generated component to `ActivityComponent`, which is really an import alias for `ApplicationComponentImpl`. Readers take it for an activity-scoped component when it is not. The real type name should appear at the cast so the code reads truthfully.

Right now `ActivityInjector` imports `app.di4.ApplicationComponentImpl` under the alias `ActivityComponent`. `injectTestServer` then casts `activity.generatedComponent()` to that alias. From the cast it pulls `appComponent` and gets the device, app timer and package repositories from their providers. The alias suggests an activity-level component, but the type is the application component implementation. That is misleading exactly where someone debugs a failed cast.

I'll drop the alias and import `ApplicationComponentImpl` directly, then use that name in the cast. Behaviour stays identical: the cast target is the same class and everything after it is untouched. The same cleanup is going on in the fragments and the application class, where aliases like `ComponentManager` or `c_2` hide Hilt types. Doing it here keeps the injectors consistent. I still need to check that nothing else in this file refers to `ActivityComponent`. No new test is needed beyond the build compiling.